In the practice exam screen, two local variables have names that hide what they hold. The list of per-question results that goes to the summary screen is called `response_options`. The JSON string of those results that gets stored with the saved exam is just `s`. Similar vague names such as `pref2`, `i`/`i2`, `s`, `response1` and `arg0` show up in the home, summary and OMR screens as well. Anyone reading these paths has to trace each value back to learn what it is. The names should say what the values mean, and behavior must stay exactly the same.

In Practice_2 there are two places that work on `questionAdapter.resultDataList`. When the exam finishes online, that list goes into a final local named `response_options`, which is passed to PracticeSummary as the "result" extra along with the seconds, the correct, missed and wrong counts, the exam id and the exam name. On the offline save path, Gson serializes the same list into a String named `s`, and `s` is handed to the `Exam` constructor as the answers payload before the background insert runs. Neither name says what it holds. `response_options` also wrongly suggests the value is options from a server response, when it is really the result data the user produced.

I'm going to rename the first to `resultData` and the second to `answersJson`. Each name matches its source and how it is used. I'm deliberately leaving the code structure alone. I could pass `questionAdapter.resultDataList` directly to `putExtra` and drop the local, but keeping the local keeps this a pure rename. It also keeps the reference captured at that point, which is easier to reason about. I'm not touching the extra key "result", the Gson setup, the `examTypeToSave` mapping or the argument order of the `Exam` constructor. Consumers depend on those, and changing them would be a behavioral change, not a cleanup.

I'm doing the same kind of rename in the other files. `pref2` becomes `pref` in Home. The `onActivityResult` parameters `i` and `i2` become `requestCode` and `resultCode`. In TodayExamSummary `s` becomes `message`. In PhysicalOMRPage `response1` becomes `questionList` and `arg0` becomes `context`. Every use inside each scope has to change with its name, and I need to check that the new names don't shadow any field. No test should need new assertions. The existing flows should still build and behave identically, and a test could confirm that the summary intent still carries the same "result" list and that the saved `Exam` stores the same JSON.